On the chat room profile screen, tapping the room owner's avatar does nothing, unlike the room logo and QR code, which open a full-size view. Also, when loading the room profile fails, the user gets no feedback. Both should behave consistently.

The click handler in ActivityChatRoomProfile routes iv_logo and iv_qrcode to showBigImage(v), but the owner avatar, iv_master_logo, has no case, so a tap on it falls through silently. Adding it alongside the other two is the natural fit, since showBigImage takes the view itself. I still need to confirm that the avatar view is registered with this listener and carries whatever showBigImage reads from the view, probably an image URL or tag. Otherwise the case is never reached or shows nothing.

In the message handler, MSG_UI_UPLOAD_FAIL already shows the alt_loading_failed toast. A failed profile load deserves the same message, so I'll let MSG_UI_LOADING_FAIL share that branch rather than add a separate one with a duplicate toast. I need to check that the loader actually sends MSG_UI_LOADING_FAIL on error. A test should confirm the toast appears on that message and that tapping the avatar opens the large image.